The model classes that read and write flat buffers call the buffer and builder APIs through single-letter methods such as i, o, a, b and c. One letter can even name several operations: c alone starts an object, adds a reference and ends an object, depending on its arguments. That makes the pack, deserialize and getObjectType paths hard to read and easy to get wrong when slots are added or reordered. The buffer and builder methods should have descriptive names, and every model should use them, with the same slot layout and behaviour as today.

In this recommendation model, getObjectType falls back to reading the type name as a string from slot 0 of the flat buffer. deserialize parses JSON into a MutableFlatBuffer, finds the root position, follows the reference in slot 1 and initialises from there. The pack method builds the string and model offsets first, opens a six-slot object, writes slots 0 through 5 and closes the object. Every buffer and builder call in these steps goes through a one- or two-letter method, so readers have to rely on the comments to tell what happens. The c overloads are the worst case: c(6), c(0, offset) and c() do three different things.

I'm switching to descriptive names: getString, getReferencePosition, getRootPosition, createString, startObject, addReference and endObject. Adding wrappers beside the short names would leave two vocabularies in use. The other models (the image overlay, the lead-gen models, the payment builder) use the same API, so they move in the same sweep. That includes finish and sizedByteArray, plus the boolean and double accessors. mutableFlatBuffer.a() keeps its current name here. The type name is currently written with builder.a while the other strings use builder.b, and I'm mapping both to createString. That means the comment saying the type name is "written with a different builder call" no longer describes the code, and it needs a look. I also need to confirm that a and b produce the same slot-0 string that getString reads back.

The main risk is mapping an overload wrong, especially among the c variants, or changing a slot index or the slot count by accident. The order stays the same: all offsets are computed before startObject, and endAccess runs before endObject. A test should pack a populated recommendation, reread it, and check that getObjectType returns the type name from slot 0 and that every field comes back from its slot. It should also check that deserializing JSON gives the same values through the slot-1 root reference.